Picking an image for a digital signature stamp leaves the opened input stream unclosed after the bitmap is decoded, in both picker paths. Repeated picks can leak file descriptors. Each stream should be released once its image has been read.

In both branches of ImagePickResultCallback, the code opens an input stream for the picked image URI, falling back to null when opening fails. It hands the stream to BitmapFactory.decodeStream and then caches and scales the result on the digitalSignature object. Nothing ever closes the stream, so each pick holds a content-resolver descriptor until garbage collection, if it is released at all. The fix is to close the stream right after decoding, with a null check, because the stream can be null when opening failed. Both branches need this.

A try-with-resources or finally block would be more robust if decodeStream throws. I keep to a plain close after decoding to match the surrounding structure, which already handles the exception around opening the stream. I still need to check that the enclosing method handles the IOException close() can throw. A test should pick an image in both paths and confirm the stream is closed and the bitmap is still set and scaled.